When an existing portfolio PDF is given as the welcome page of a new portfolio, its welcome template resources (such as welcome/model.xml) do not arrive intact. Each copied resource starts with eight extra bytes ahead of the real content, so the new portfolio's welcome page is wrong. The copied resources should be byte-for-byte identical to the source, so the welcome page looks the same as in the original.

In PortfolioResource, the code that copies a resource from the source portfolio's resource tree writes to a DataOutputStream. It first calls writeLong with the length of the source PDFStream and only then calls getStreamData. A comment there even notes the effect: a 100-byte resource becomes 108 bytes. Nothing that reads the destination stream probably expects that prefix, since the destination is just a new PDFStream filled from the byte buffer. So the fix is to drop the length write and copy only the stream data. Keeping the prefix and stripping it somewhere downstream would make no sense, because the stream already carries its own length. With the prefix gone, the comment that describes it goes too. I still need to check other copy paths in that class for the same pattern.

For the test, I build a portfolio with the existing PORTFOLIO job and keep it as port.pdf. Then I load it with PDFBox's Loader and read the decoded bytes of welcome/model.xml from the collection's Resources. Next I run a second job whose Portfolio has WelcomePage source="port" and that packages docA. Finally I assert that the model.xml stream in the result decodes to exactly the same content. Comparing the full content pins down the eight-byte shift, not just the presence of the entry.